The all-tools screen lays out wrong. Its app bar, tag row, divider and tool list are drawn on top of each other instead of stacked down the screen. They should appear one below another, so users can read the tags and tap a tool.

Right now `AllToolsViewContainer.onCreate` calls `setContent` with `AllToolsViewHome()` directly. The home composable probably emits the app bar, tag row, divider and list as siblings with no parent layout of its own. Under `setContent` with no layout around them, sibling composables are all placed at the top-left, so they overlap. I could change `AllToolsViewHome` to wrap its own body, but giving the activity's content a `Column` fixes the stacking where the screen is hosted, so the home composable stays as it is. That needs the `Column` import and a short comment saying why the wrapper is there.

The test should pin down the visible behaviour. Tag names such as "All", "News" and "Games" should show, and tapping a tag should filter the tools: "Yoga" appears and "Water reminder" goes away. Tapping "Games" should show the "No tools here yet" text. A tool row is one clickable node, so its title and description read as one text. The assertions therefore need to match by substring rather than by exact text.